The community pager's second tab is backed by a fragment named PagedTipsFragment, but that tab lists popular questions, not tips. The misleading name makes the pager, pagination and refresh code harder to follow. The class should carry a name that says what it shows, with no change in behaviour.

In CommunityPagerAdapter, position 1 builds a PagedTipsFragment. Everything else that touches that fragment treats it as a list of Question items. SharedCallback clears its questions and adapter on refresh. PaginationScrollListener reads isLoading and isLastPage for type 4. ProxyHolder updates questions and emptyLayout, and swaps in translated questions. The name is simply wrong for what the class holds. I rename the class to PopularQuestionsFragment and keep its fields (questions, adapter, isLoading, isLastPage, query, pageQuery). That way every caller only changes its import and the places it names the class. Keeping the old name with a comment would leave the confusion in place.

Because the casts name the class directly, I have to find every import and cast of the old name, including any layout or manifest references. Those probably exist in files I still need to check. A stale reference anywhere breaks the build. Behaviour should stay the same. A quick check that tab 1 still loads, paginates and refreshes is enough.